The Robolectric helpers for the add tab can sign in, open screens and click views, but they cannot get a test past any screen that needs a picture. Creating a group needs an icon, and the icon comes from a photo dialog, then the system album, then the crop screen, whose result goes back to the screen that opened it. Group tests, and any later ones that set an image, need one short way to walk that whole flow with a real picture file. They also need a way to hand a finished child screen's result back to its parent.

Today the helper class can sign in, open a screen from the add tab and click a view by id, idling the main looper after each click. Nothing helps a test go through the photo path. The group test has to tap the upload image, choose the album entry in the dialog that appears, answer the album intent with a picture, let CropActivity load it, confirm the crop and carry the crop result back to CreateGroupActivity. Without that, the create button only shows the "icon none" toast and the group is never made.

I plan two static helpers. The first passes a finished child's result to the activity that started it. It uses shadowOf(from).receiveResult with the child's own intent, result code and result intent, then idles the looper. I make this its own helper because other tests may also need to feed a child result back by hand. The second opens the dialog with a given trigger id. It clicks R.id.dialog_edit_photo_album on the content view of ShadowDialog.getLatestDialog() and takes the next started activity as the pick intent. It then writes a real 200x200 blue PNG into the cache dir and answers the pick with RESULT_OK and a file Uri. Crop code probably decodes the bitmap, so a fake Uri is not enough and the file has to exist. The helper then waits for CropActivity with Screens.next, clicks tv_ok and waits until crop.isFinishing before handing the result back. I reuse click, so each click idles the looper.

Some points are unsure. I assume the photo dialog and the crop screen use these view ids and that the album intent is the next started activity after the dialog click. If the screen launches something else first, getNextStartedActivity returns the wrong intent. The crop may save off the main thread, which is why I wait on isFinishing and do not check once. This needs imports for Intent, Bitmap, Color, CropActivity and ShadowDialog.

The group test is what pins this down. After pickPicture, tapping create must finish the screen and store a group named "销售群" for the signed-in user. That shows the cropped image reached CreateGroupActivity.